The video player's logging is hard to read and easy to get wrong. Calls to the shared logger use single-letter method names, and the letters do not match the usual convention: the call that writes debug output is not the one whose letter suggests "debug". Anyone reading or adding a log line must look up which letter means which level. I want every log call in the video SDK to say its level plainly (error, warning, debug, verbose), with the same messages, tags and severities as today, so new code such as the analytics classes can log consistently.

Right now VideoController logs through the shared Log class with calls like Log.b, Log.e and Log.c. Reading the call sites, Log.e marks failures such as the stall timeout for content, the missing video info in setCurrentStreamingURL, the no-connectivity branch of loadVideo and handleResetError. Log.b carries routine tracing: play(), pause(), seekTo, focus changes, presentation transitions. Log.c appears once, in the DisplayManager catch block, with the exception as a third argument. In the timeout classes and VideoSink, Log.d carries the noisiest tracing (timeout start and cancel, the unsupported captions mode).

The core problem is that the letters mislead. Log.d reads as "debug" to anyone used to Android's logger, yet it is the finer, chattier level, while Log.b is the debug level. That is exactly how someone ends up logging at the wrong severity. So I map by meaning, not by letter: b becomes debug, e becomes error, c becomes warn, and d becomes verbose. The new ComScore class already calls Log.debug, so the descriptive names are what new code expects. I still need to look at the logging class to confirm that each descriptive method writes at the same level as the letter it replaces.

I considered two alternatives. Switching to android.util.Log directly would bring back the same d/e/w letters and bypass whatever the shared logger adds. A private helper in VideoController would fix only one file and leave MediaPlayerManager, VideoSink, the timeouts and YSystemClosedCaptionSupport inconsistent. Renaming the calls across the SDK on the shared logger is the smallest change that fixes the readability everywhere.

The rule for each edit is strict: only the method name changes. Tags, message text and argument order stay as they are. That includes the misspelled "onPlaybackNonFataError" in the stall message, because someone may be searching logs for that string. The three-argument warning call must keep passing the exception so the stack trace is still logged. No call should change severity. The temptation is to "upgrade" a trace line here or there, but that would mix a behaviour change into a rename. The one spot I check twice is the ad branch of onStallTimedOut. It logs at debug while the content branch logs at error, and both must keep their current levels.

Other files use the same letters: MediaPlayerManager's trySetDataSource tracing, the retry timeout's onTimedOut, YAbstractVideoTimeout's start and cancel, VideoSink's captions default branch, and the closed-caption error path. They all have to move together, or the SDK ends up with two naming schemes. I also need to decide whether the old letter methods stay as deprecated aliases. That depends on whether code outside the SDK still calls them, which needs a look before I remove anything.

A test for a rename like this should pin down the mapping, not the messages. With a capturing log sink, calling debug, error, warn and verbose should each produce an entry at the same level the matching letter method produced before. The throwable overload of warn should keep the exception attached. Beyond that, a search for any remaining single-letter Log calls in the SDK should come back empty, so the old scheme does not creep back in.